The recording option preview model still asks DeviceManager4 whether there is a current device and what it supports. It should ask CurrentDevice, as the other recording and My Shows models do. Otherwise current-device lookups stay split across two entry points.

In this file there are two places that look up the current device. The never-delete keep-until label picks "as long as possible" when a current device exists and it has only cloud My Shows. If not, it uses the until-I-delete label. isAutoExtendRecordingsEnabled returns true only when a current device exists and reports auto-extend as enabled. Both go through DeviceManager4.hasCurrentDevice() and DeviceManager4.get(). The sibling models, such as RecordingOptionController, SubscriptionPreviewModelImpl, SeasonPassTaskModel, MdoUtil and MyShowsListDeletionDelegate, are moving to CurrentDevice, so this file needs the same move.

I keep the change to swapping the class name and keep each guard-then-get pair as it is. The short-circuit order still keeps get() from running when no device is current. Both behaviours with no device must stay the same: the until-I-delete label, and auto-extend disabled. Tests should check both of those no-device cases. They should also check both answers when a device is present.